The Duoshan sync prompts are being reworked around a new sync service, and the publish-sync dialog counter needs a cleaner surface for it. Kotlin callers should read the publish-dialog, home-page-dialog and home-page-guide counts as plain properties, while Java code, including tests, keeps using the familiar getters. The service also needs short entry points for the per-user key suffix, bumping a count, reading a stored long and saving the current time. The object must also support the app's hotfix hook.

Today PublishSyncDialogCounter exposes getPublishDialogCount, getHomePageDialogCount and getHomePageGuideCount as functions that wrap getIntByKey with their KEY_ constants. Storage is per user: incrementIntByKey stores under the key joined with getUserId(), and getLongByKey reads the same way. The new service code and the Robolectric test use this object. The test calls INSTANCE.getPublishDialogCount() from Java and expects 1 after the publish dialog shows.

I'll turn the three functions into read-only vals with getters. A Kotlin val named publishDialogCount compiles to getPublishDialogCount(), so Java callers and the test keep working. Kotlin callers get property syntax. I can't keep the old functions next to the new properties, because they would clash on the same JVM signature, so the conversion has to replace them. For the new entry points I'll add thin delegates rather than renaming anything. getKeySuffix returns getUserId(), increaseCount forwards to incrementIntByKey, getLong to getLongByKey, and saveCurrentTime to saveTimestamp. Existing callers of the longer names stay untouched. getKeySuffix is typed String?, since the user id may be absent.

For the hotfix hook I'll add a ChangeQuickRedirect field. I'll mark it @JvmField var so the tooling sees a real field on the object rather than an accessor pair. A test should pin down that the counter reads back each increment through the getter. It should also check that counts are scoped per user, which the test's fresh uid on every run depends on.